In BounceAdvanceLayout, a release is supposed to count only when the finger has moved more than a small threshold away from where it went down. The check gives wrong answers because it uses a position that other touch handling keeps overwriting during the gesture. Drag-releases should be judged against the real down point.

Today the touch handler stores the y coordinate in lastY on ACTION_DOWN. On ACTION_UP it measures Math.abs(y - lastY) against DensityUtil.dipToPx(3.0F) before acting on the second child. The existing comment notes that lastY is shared with dispatchTouchEvent, which probably updates it on every move. By the time the finger lifts, lastY holds a recent move position, not the down point. A long drag whose last few move events were close together then looks like a tap, and the release is wrongly dropped.

Rather than rework how dispatchTouchEvent uses lastY, I'll add a separate downY field that only this handler writes on ACTION_DOWN, and compare against it on ACTION_UP. That keeps the other code's behaviour untouched. I'll also drop the stale comment about sharing. A test should drag well past the threshold but lift with the final move near the release point, and check the release is still handled. A pure tap should still be ignored.